Our code uses two string helper classes in the same tools package, StringUtils2 and StringUtils, for the same empty-string and empty-list checks. Callers should use one shared helper, so the message center settings screen and the other screens stop depending on the duplicate.

In the message center settings activity, the post-execute step of the subscription request hides the empty view. It then returns early, logging "empty response", when the response is null, its data is null, or the subscribe list is empty. That empty-list check calls StringUtils2.isEmptyList, the only use of StringUtils2 in this file. The same pattern of isEmpty and isEmptyList calls runs through the company HTTP manager, the parking activity, the bank transaction fragment and the service evaluation result activity.

I'm pointing the import at com.zendavex.mobile.comm.tools.StringUtils and changing the call to StringUtils.isEmptyList, with no change in logic. I still need to confirm that StringUtils has isEmpty and isEmptyList with the same null and empty behaviour as StringUtils2. If it doesn't, the early return here and the SUCCESS-code branches elsewhere would behave differently. Every remaining StringUtils2 reference across the project has to move too before the class can go. A test should check that a null list and an empty list both count as empty and that a non-empty list does not.